The test suite has several ways to sign in and to bring the network up or down. Forms has its own login wrapper, FormSubmitTest has signInAlice and a Net helper, and Forms has networkUp. Each one resets WorkManager's constraint trackers, or fakes validated connectivity, in its own place. Tests should sign in and switch the network one way, so the suite stays consistent and easy to follow.

Today QuestionnaireHostsTest signs in through login, a wrapper in Forms. It calls Trackers.setInstance(null) and then delegates to signIn, because WorkManager keeps its constraint trackers in a static that outlives an earlier test's app. FormSubmitTest repeats the same reset in signInAlice. Forms.networkUp separately pushes unvalidated and then validated NetworkCapabilities to every registered callback so the upload worker runs. The reset and the fake network belong in shared setup, probably in signIn itself and in a single network(boolean) helper. They should not be copied into per-class wrappers. Once that holds, login adds nothing, and Forms no longer needs its HomeActivity or Trackers imports.

In this class the change is only to call signIn directly in the three tests. The credentials stay the same: bob with bob-pass-2, and alice with alice-pass-1. I still need to confirm that signIn now does the tracker reset, or that it happens somewhere else. If it doesn't, a test that follows another one may see stale network constraints. The tests here should pass unchanged, whatever order they run in.